The plan-loading callback in the promo tab, like those in several other fragments, is an anonymous class of a type oddly named `f.a.r.a`, with its error handler in a method called `c`. It is hard to read and maintain. Each callback should be a standard RxJava single observer with conventional `onSuccess` and `onError` handlers, and behave exactly as it does now.

Right now `loadPlans` shows the overlay progress and hands `plansViewModel.fetchPlans` an anonymous `f.a.r.a<PlansModel>`. Its `onSuccess` dismisses the progress and carries on. Its `c(Throwable)` dismisses the progress, passes the error to `ApiRequests.handleHttpError` and prints the stack trace. The type name is unclear, and `c` gives a reader no hint that it is the error path. Here the type is written fully qualified inline. Elsewhere it is imported as `a`, except in the coupon redeem fragment, which also writes it fully qualified inline. The same pattern appears in the OVO instruction, subscription detail, unregister, language, provisioning and coupon redeem fragments.

I'll switch to RxJava's `DisposableSingleObserver` and import it in this file. `c` becomes `onError`, and `onSuccess` stays as it is. The view models' `fetchPlans`-style methods probably need to accept that observer type, so their signatures still need a look. The handler bodies stay untouched. A test should confirm that a failed fetch still dismisses the progress and calls `handleHttpError`, and that a successful fetch still dismisses it.